The Robolectric shadow for NDEF tags in the test standins is named in a way that breaks the usual Shadow-prefix convention (other shadows are named like ShadowFoo). That makes it harder to find and recognise alongside Robolectric's own shadows. Rename it to follow the convention, and keep the NFC activity tests behaving exactly as they do now.

Right now NFCActivityTest registers NdefTagShadow through @Config(shadows = ...). It calls its static reset() in setUp, reads its static written field to check the payload after a tag write, and sets its static fail flag to simulate a failed write. The only issue is the name. Robolectric shadows, and probably our other standins, use a "Shadow" prefix followed by the shadowed class. This one is suffixed and says "Tag" even though it presumably shadows android.nfc.tech.Ndef. I am renaming the class to ShadowNdef in the standin package. This is a pure rename. I am not adding a separate alias or wrapper class, because two names for one shadow would just make the confusion worse.

Besides the class file itself, every reference has to follow: the import, the @Config annotation, and the static uses of reset, written and fail. Other test classes that use the old name probably exist and still need a grep. The static state needs no behavioural change. reset() still runs before each test, so the fail flag set in writeTagFails cannot leak into later tests. The existing tests already pin down the behaviour: the written payload JSON must still match, and the failure path must still be taken when fail is true. No new test is needed. Compiling and running the NFC tests unchanged confirms the rename.